Three things go wrong in the editor today. When a colour editor or picker opens, the sliders on the first tab do not start at the colour being edited, so moving one slider also changes the other channels. In the "browse components" picker, scrolling down to an entry that has no description crashes the picker. And a tap on the form preview or the description inside a row does nothing: only the edges of the row pick the component. All three should just work, and the editor tests should cover each of them.

In ColorEditor and ColorPicker, the tab listener is attached to the tabLayout, and the edit texts and preview are filled from the colour. The tab that is selected at the start never gets an onTabSelected call, though. So that first tab's seek bars are never filled from colorValue and probably stay at their default values. The first slider the user moves then writes a colour built from those stale channels. The fix is to call colorPickerTab.initializeSeekBars(colorValue) once, right after the listener is attached, in both classes. Selecting the tab again in code would also work, but it is less direct, and it would depend on TabLayout's behaviour when a tab that is already selected is selected again.

FormComponentInfoView.update always passes the signature's description to context.getString. Some entries have a description id of 0, and for those, binding the row fails. When the id is 0, I render an empty string instead, so the row just shows no description.

The tap problem comes from the children of the row, the form and the description, taking the touch for themselves. The row's own click, which picks the component, never sees it. I could make the children non-clickable, but the form needs to keep getting drags so it can still scroll. So FormComponentInfoView overrides onInterceptTouchEvent and feeds events to a GestureDetector that returns true only on onSingleTapUp. On a tap it intercepts and calls performClick, and the children get the gesture cancelled. A drag never counts as a single tap, so it still reaches the form. The tap does have to travel through the real view hierarchy for this to work. A plain performClick on the container would skip the interception completely.

This test file pins down all three behaviours. The existing colour test gets an extra check: right after the colour view is clicked, the seek bars for alpha, red, green and blue must read 255, 255, 128 and 0. The new test opens the add sheet and then the browse list. It scrolls to every position in turn, with an idle between steps, so that every row is bound, including the rows without a description. It then asserts that a view holder exists for the last index.

After that, the test scrolls to the row whose symbol is "Color.new" and taps the centre of that row's frame_layout_form_view_container. It asserts two things: the first line is now a GenericFunctionModel with that symbol, and the dialog is no longer showing. The symbols come from FormComponentsManager.functionFormComponents, so the test does not hard-code any positions. The tap helper builds down and up MotionEvents at the view's centre in window coordinates and sends them through rootView.dispatchTouchEvent, so the intercept logic really runs. The file needs imports for MotionEvent, SeekBar and FormComponentsManager.